Error handling across the app refers to a Volley error class named `ac`, which is unclear and does not line up with Volley's public error type. Callbacks such as the profile reload listener should use Volley's standard error type so the code builds and reads clearly.

ProfileReloadListener implements ApiCallback<JSONObject>. It imports com.android.volley.ac, stores the last error in a field of that type, and its onError(ac) logs the message and keeps the error. The name `ac` is unclear, and it is probably not what the Volley library we build against exposes. Volley's error type is VolleyError, so the import, the field and the onError parameter should all use it. The logging and storing behaviour stays as it is.

This cannot be a change to this file alone. The @Override only compiles if ApiCallback's onError takes the same type, so that interface probably needs the same change, and I still need to check it. The same applies to every other implementer, such as BillboardLoadCallback and ActivateListener. It also applies to every place that builds the error directly, such as EventSyncRunnable and the shop, promo and card tasks, which need new VolleyError(...) with the same message string. A full build is the real check. A small test should confirm that onError still stores the error and that getMessage() still returns the general-error text.